Effect types are compared against bare integers such as 2, 3 and 4 across the effect store screens. Readers cannot tell which number means avatar, join-room, thumbnail, background, selfie or VIP. These checks should use the named effect-type values so the intent is readable and consistent everywhere.

In BuyEffectFragmentPage the column count starts at three, and a `when` on effectType switches it to two for the literals 3, 4 and 2. The comment above it also speaks only in numbers. Other effect screens have the same pattern: CommonEffectStoreFragment, DetailEffectView, EffectElementViewHolder and BuyEffectAdapter all branch on raw type numbers. The ENUM class in model.data holds named effect-type values, so I will use those instead of adding new constants.

For this file I import ENUM and replace the three literals with MSEffectTypeRoomBackground, MSEffectTypeRoomSelfie and MSEffectTypeRoomThumbnail. For this to behave the same, those names must equal 3, 4 and 2, which still needs checking against ENUM. They do not have to be compile-time constants to work as `when` branches. Layout behaviour should not change. A test could check that those three types give two columns and that other types, such as avatar, keep three.